On the flash sale screen, two things go wrong for goods that are already in the cart. Tapping minus on such a row should lower that cart line by one, but it does not reliably reach the right line. And in the quantity edit dialog, clearing the number and pressing plus should treat the empty field as zero and show 1, instead of failing. Both should work, and both should be covered by tests, since shoppers hit them whenever they adjust a flash-sale quantity.

LimitedPromotionActivity lists the sale's goods in lvPromotionGoods after a pageQuery4LimitTime request. Each row's et_goodsNum shows how many are in the cart. In the client test data, cart line c1 holds 3 of g1, so the first row should read "3" once the cart is merged in. The minus button, rl_subtractAmount_cart, should then send updateNumOne with addSign=-1 against the cart line's id, c1. My guess is the row handler does not pass the cart line id yet, perhaps the goods id instead, or the handler misfires. Tapping et_goodsNum opens a dialog whose alert_etgoodsNum is filled with the current count. Its ib_addAmount probably parses the text directly, so an empty field would throw rather than count as none. The fix is to read an empty or unparsable value as 0 before adding.

For the tests, I need a shared helper that takes the opened screen, waits for the list request, and then waits until the first row's adapter view shows "3". The row is rebuilt from the adapter each time, so the helper should return a freshly made view only after the cart state is shown. Otherwise a click could land on a row built before the cart was known. One test clicks minus and waits for a request carrying method=updateNumOne, addSign=-1 and id=c1. The other clicks the quantity and takes the dialog from ShadowDialog.getLatestDialog(). It checks that the field starts at "3", clears it, presses plus, and expects "1".

Decrementing from 1 to 0 and free-typed non-numbers are edge cases worth a look in the handler as well, but these two tests pin down the two paths I am changing.